The circle tab's test covers the server's circle list and opening a row, but it never checks the "more" button next to the circle zones. That button should open a popup listing the zones. Picking one, for example "最新", should switch the circle pager to that zone's page and close the popup. The test should guard this so that a regression in the zone chooser does not go unnoticed.

Right now CircleListTest loads the circle tab. It checks that the list covers zones 1 and 2 and shows "Puzzle Garden gallery", then clicks the "Star Voyage tips" row. The "more" control, game_ll_circle_more, is never touched, so the popup of zones and its link to the ViewPager game_vp_circle go untested. I'll extend the existing test instead of writing a new one, since the screen is already loaded and settled at that point. From the list's root view I look up the pager and click the more control. Then I take the popup through Robolectric's application shadow with getLatestPopupWindow, the same way HomeTabTest handles its sort menu.

The test should pin down three things. The popup is showing. Clicking the "最新" entry (found with Screens.text) puts the pager at item 1. The popup is dismissed afterwards, which is why I need assertFalse. I'm inferring that "最新" is the second zone; it needs a check against the adapter order. After that I put the pager back with setCurrentItem(0, false) and call GameScreens.idle(), because the row click that follows expects "Star Voyage tips" on the first page. Leaving the pager on page 1 would probably break that lookup. The new imports needed are ViewPager, PopupWindow, Shadows and assertFalse.